When a ground search comes back successful but with no data, on a first page or over an empty list, the shop list is set to null instead of an empty list. Later code that reads or appends to the list then has nothing to work on. A null page should leave an empty list.

In handleResponse, request type 0, or a current list that is null or empty, sends the response's data straight into SearchGroundFragment.setShops. When data is null, the fragment's shop list becomes null. The list is refreshed after that anyway. The next page then meets a null list and takes the replace path again. Anything else that reads the list, such as the adapter or a size check, probably has to cope with null or fails on it. The append branch is not the issue, so I am leaving it alone.

The simplest fix is at the assignment: pass response data when it is non-null, otherwise a new empty ArrayList of ShopListResponse. That needs two imports. I am not adding null guards to every reader of the list, because removing the null at its source is cleaner. GroundListDataListener has the same replace path, so it gets the same treatment, and I am updating its comment too. A test should check that a successful first page with null data leaves the fragment with an empty, non-null list.